Synchronous tasks can only be built from a parameter map. Nothing records which CIM domain and CIM device a task targets, so code that runs or inspects the task cannot tell where it should act. I want callers to be able to create a synchronous task bound to a CIM domain and device, and to read both back from the task later.

Right now SynchronousTask is built from a params map, and that constructor also creates its BLTaskIdentity. The task carries no CIM context. The cleanest home for that context is BLTask, so every task type can expose it. I'm adding protected _cimDomain and _cimDeviceId fields there, plus getCimDomain() and getCimDeviceID() getters. Then SynchronousTask gets a constructor that takes a CICIMDomain and a CICIMDeviceID. It delegates to the map constructor with an empty HashMap, so the identity setup stays in one place, and then assigns the two fields. I'd rather not tuck the domain and device inside the params map, because then every reader has to pull them out by key and cast them.

The map-only constructor never sets these fields, so the getters return null for tasks built that way. Callers need to handle that. equals still compares only the task identity, so two tasks with the same domain and device stay distinct. Concrete subclasses probably need a matching constructor before anyone can use this. I'm also adding a plain getComponentID() accessor to BLModelIdentity alongside the change. A test should build a task with a given domain and device and check that both getters return those exact objects. It should also check that two such tasks are not equal.